The legacy storage migrator reads account and volume files using hard-coded schema version numbers (1 and 2). If either format's version changes, the migrator silently keeps its old expectation and falls out of step. It should always expect whatever version each type currently declares.

Right now the migrator passes literal numbers to read: 1 for files under the accounts directory and 2 for volume files. Those literals duplicate knowledge that belongs to PlayerStorageAccount and StorageVolume. If someone bumps a schema there, the migrator still expects the old value. I haven't checked what read does with the version argument, so I can't say what a mismatch would break. Either way, the magic numbers are the defect.

My fix is to reference PlayerStorageAccount.SCHEMA_VERSION and StorageVolume.SCHEMA_VERSION directly. I need to confirm those constants exist, are accessible from this class, and currently equal 1 and 2. If so, today's behaviour is unchanged. A separate local constant would just recreate the duplication. The Id check and the filename rules stay the same. A test should pin that a file written at each type's declared version migrates cleanly, and that a file with a different version follows whatever path read already takes for a mismatch.